The barcode scanner fragment no longer fits the rest of the app. It calls the scanner view through short names such as h(), f(), i() and j() that the zxing-android-embedded view does not offer. Its imports point to a local BarcodeCallback and to an old binding and result type, and it overrides base-fragment hooks that other screens have already moved away from. It should build against the real scanner library and the current shared base, result and binding APIs, with scanning, torch and vibration behaving as before, so the screen can be driven under Robolectric.

The fragment sets up a DecoratedBarcodeView with a DefaultDecoderFactory for QR, EAN-13, EAN-8, UPC-A and UPC-E. Most of its calls on the scanner have unclear one-letter names: h() after settings return, on error, when loading turns true and in onResume; f() in onPause and in ScanCallback.barcodeResult; i() and j() for the torch; b() to register the callback; barcodeView.N() in onDestroyView. TorchIconListener overrides a() and b(). BarcodeCallback comes from our own barcodescanner package, not from com.journeyapps. The zxing view does not have these members, so the file does not compile against it.

I can work out the real names from where each call sits. h() always comes when scanning should restart, so it is resume(). f() comes when a result arrives and on pause, so it is pause(). i() is called in onPause next to resetting torchEnabled to false, so it is setTorchOff() and j() is setTorchOn(). b() takes the ScanCallback, so it is decodeContinuous(). N() on teardown is stopDecoding(). a() sets ic_flash_off, so it is onTorchOn, and b() sets ic_flash_on, so it is onTorchOff. Wrapping the view in a local adapter would keep the unclear names alive. I would rather call the library directly and import its BarcodeCallback.

The rest is catching up with shared code other screens already use. Result becomes app.core.result.Result2 under the alias Result. isLoading is now a function, and an error carries cause, not error. The view model module gets the same import. isFullscreen and isParentBlocked become overridden properties. viewModel.bindWith() becomes bindViewModel(viewModel), and observe becomes observeLiveData, as in the accessories and rate-product screens. The binding comes from app.binding.BarcodeScannerBinding, aliased to the old name so the body keeps compiling. Vibration goes through the top-level getVibrator(context) and vibrate(vibrator, 200L). context?.let keeps it a no-op when the fragment is detached.

I keep the behaviour exactly as it is. toggleTorch still turns the torch off when passed true and on otherwise, and it stores the inverse. onPause still pauses, turns the torch off and clears torchEnabled, so the first tap after resume takes the false branch. barcodeResult still pauses before calling hideLoading and onBarcodeScanned, so a second frame cannot start a duplicate lookup. An error still resumes the scanner before showing result.cause.message. A true loading flag still resumes. onDestroyView stops decoding before super tears down the binding. The result observer's when conditions and their Unit branches are untouched. The navigation and empty-result paths only swap observe for observeLiveData.

Robolectric has no camera, so a test helper needs to post a zxing_decode_succeeded message with a BarcodeResult to the view's private resultHandler. This only works if decodeContinuous is the real library call. The view then hands the result to our ScanCallback the same way the decoder thread would on a device.

Tests should pin down a few things. A decoded EAN leads the view model to hideLoading and onBarcodeScanned, and the scanner pauses. An error result resumes scanning and shows the warning snackbar with the cause's message. A success with a null or empty article gives the empty-result feedback, as the comment says. Torch callbacks swap the flashlight icon between ic_flash_off and ic_flash_on. Pausing turns the torch off and resets the flag. A QR code with no "p" query parameter should reach navigationData and show the empty result. I still need to check that Result2's Loading, Success and Error subtypes match the names used in the when branches.